The BLE/Wi-Fi library (com.fenbetia.blewifilib) relies on an R class written by hand in src/main/java, while every other library gets its R generated by the Android build. The hand-kept ids can fall out of step with the app's real resource values. Its R should come from the build like the rest, so its ids always match.

In AndroidBuild, the loop over libraries reads each one's AndroidManifest.xml for its package and its R.txt for symbol names. It fills byPackage with the app's actual value for each name that appears in values. Two packages are skipped: APP_PACKAGE and anything in OWN_R, which holds only com.fenbetia.blewifilib because that library's R is hand-written. That exception is the problem. Those ids are whatever someone typed, not what the linked resources received. The fix is to drop OWN_R and its check so blewifilib goes through the same path. I prefer this to extending the hand-written class, because it removes the duplication rather than maintaining it.

The hand-written R under src/main/java then has to go. Otherwise two classes with the same fully qualified name collide at compile time. Symbols in its R.txt that have no entry in values stay out, as for every library. I should check nothing else in the build refers to OWN_R. A test should check that the build emits an R for com.fenbetia.blewifilib and that its ids equal the app's values for the same names.